The JSON mapper for SnkrsRelation, like several sibling mappers in the models package, drives Jackson through single-letter calls such as d(), a(), c() and e(). It is impossible to tell at a glance whether a call reads the current token, advances the parser or skips children. The same file already calls getValueAsString by name, so the style is mixed. The mappers should use the readable jackson-core method names instead. Parsing and serialization behaviour must stay exactly as it is today, so stored and server JSON keeps round-tripping the same way.

Today parse() checks whether the parser has a current token and advances if it does not. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, handing off to parseField and skipping children. All of this is spelled with single letters on JsonParser. On JsonGenerator the letters are also overloaded: a("threads") writes a field name and a() opens an array. In the sibling mappers, the one-argument a on the parser is getValueAsString and the two-string a on the generator is writeStringField. That overloading makes the code easy to misread and hard to check against the jackson-core documentation. What is needed is renaming only.

The mapping I am applying comes from how each call is used in context. On the parser, d() compared with START_OBJECT is getCurrentToken(). a() in loop conditions is nextToken(). e() before the value is getCurrentName(). c() after parseField is skipChildren(). On the generator, d and e bracket the object as writeStartObject and writeEndObject. a(name) followed by a() becomes writeFieldName and writeStartArray. b(value) is writeString, and c() closing the array is writeEndArray. I am keeping the hand-written structure of these mappers rather than reworking them around a different Jackson abstraction. Anything beyond a rename would risk changing behaviour in code that other models depend on. This file already imports JsonToken. The sibling mappers that import the single-letter token enum h need that import switched to JsonToken as well. The other mappers in the package should get the same treatment, and each one still needs a look for its own overloads.

The behaviour to preserve has several edges. A top-level value that is not an object yields null, not an empty relation. A "threads" value that is not an array leaves the list untouched. Null entries inside a parsed array stay null. On serialization, a null threads list omits the key entirely. Null ids inside the list are dropped, so the output parses back one element shorter. The name field is written only when it is non-null. None of this should move, and I am leaving the existing explanatory comments in place.

A test should parse an object with a name and a threads array containing a null entry, and check that the null is kept. It should parse a bare array or scalar at the top level and check for null. It should serialize with writeStartAndEnd both true and false, serialize a null list to confirm the key is absent, and serialize a list with a null id to confirm it is dropped. Finally, a round trip should confirm that the output is byte-for-byte what the current code produces.